Goods search results have several problems. When a search is opened from a team list's add button, switching the result layout between list and grid loses that context: tapping a found item then opens it as though no team list were involved. Confirming the attribute popup more than once keeps stacking picked values onto the attribute's name and id. Options are shown as selected whenever their name appears anywhere in the current selection text, even inside a longer name. Slow, stale responses can overwrite newer results, and a malformed response leaves load-more stuck. All of these need fixing so search results stay consistent.

When the user switches layout, the code builds a fresh SearchAdapter from the position. The comment there already notes that the new adapter needs its load-more listener registered again. But nothing hands it the team-list origin, which only reaches the first adapter through setScreenGoods calling setcomFromQunzu. The new adapter also never gets the auto-load and not-full-page settings. So after a switch, tapping an item probably opens the detail screen with a comFromQunzu of zero. I'll keep the value in a field when setScreenGoods receives it. After creating the new adapter, I'll set that value on it along with setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). I still need to check that these two flags match the first adapter's setup.

The attribute popup's confirm handler sets searchAttr.name to its current name plus the joined values, and does the same to the id. Confirming again on the same object appends to text that already carries the earlier values. I could try to strip the suffix back off, but the separators are spaces and commas, which can also appear in real names. Instead I'll record each attribute's original name and id the first time it's confirmed, and always build from that record. I'll key the record by object identity with an IdentityHashMap. Keying by identity means I don't depend on whatever equals SearchAttr may define. Objects rebuilt by setScreenGoods get their own entries.

For selection, setScreenGoods uses selectText.contains(name). That is a bare substring test, so a short brand name lights up whenever a longer selected name contains it. selectText is a comma-separated list, and an attribute with values appears in it as its name, a space, then the values. A small helper will split on commas and accept an exact match. When the option has sub-values (attrson.arr non-empty), it will also accept an entry starting with the name followed by a space. Brands only match exactly.

The request path reads the shared page field inside the UI-thread callback. It decides replace-versus-append from page and then increments it. If the user fires a new search before an old one returns, the old response can replace the list or move page forward wrongly. I'll bump a sequence counter for each request and capture both it and the requested page. A callback whose sequence is no longer current returns early. Otherwise I'll use the captured page for replace-versus-append, and set page to that value plus one. That keeps the existing rule that page only advances after a successful response.

A JSONException is currently only printed, so the load-more module never leaves its loading state. I'll call loadMoreFail there, as the non-success status branch already does, and show the load-fail toast.

The test should open search with a qunzu extra of 100 and search for a term. It should pick an attribute row in the filter container and confirm, then switch the layout. After tapping a result row, it should assert that the next screen's intent carries comFromQunzu 100. That pins down the lost context. Repeated confirm, exact matching and stale responses would be worth separate cases if the test harness can stage them.